When a default uncaught-exception handler is already installed before the app is created, as in a test run or with another library, a crash should be reported exactly once, with breadcrumbs, and then passed on to that earlier handler exactly once. Today this ordering is not covered, and a crash could go unreported, be reported twice, or never reach the previous handler.

The existing crash test launches the app and then throws from a thread named "crashing". It checks the delivered event's severity and that "LoggedOutActivity#onResume()" appears in its breadcrumbs. Because the application is created eagerly, the crash reporter installs its handler before the test can set one of its own. So nothing checks the chaining case: a handler already exists when the app starts, and the reporter has to wrap it. In that case the reporter may be wrapping itself or a handler that forwards back to it, which is where double reports or a lost hand-off would come from. I still need to look at how the app captures and calls the previous handler so it wraps the earlier one just once.

To set the earlier handler first, I mark the test with @LazyApplication(LazyApplication.LazyLoad.ON), so Robolectric creates the app only when launch() runs. Then I set a counting handler before launching. The test pins down two things: the previous handler is called exactly once, and across all LocalDelivery.events exactly one event carries the message "crash under test". That check probably needs the existing message helper.